The Buy Load button on the empty favorites list still uses the old session class and analytics calls with unclear names, while the rest of the app is moving to `AppSession` and Segment's `Analytics`. It should use those too, sending the same event and PIN as before.

Today `onClick` logs through `b_2.b(host.getActivity()).a(...)` with the event "Load Favorites Empty_User Clicks Buy Load" and two nulls cast to `t_2` and `q_2`. It then starts `JaldeTiaActivity` with the "pin" extra taken from `UserSession.getInstance().pin`. Other screens, such as `FavoriteListActivity`, `AllServicesActivity` and `WalletsFragment`, are switching to `app.mobile.core.account.AppSession` and `com.segment.analytics`. This listener has to follow, or it keeps depending on classes that are probably going away.

The fix is a straight swap. `Analytics.with(activity).track(...)` replaces the old call, and `AppSession.getInstance().pin` replaces the old session read. I keep the explicit `(Properties) null` and `(Options) null` casts, because `track` is overloaded and bare nulls would likely be ambiguous. The event string, the "pin" extra key and the target activity stay exactly the same, so downstream dashboards and the buy-load screen see no difference. A null PIN is passed through as before. A test should check two things on click: that track fires with that exact event name, and that the intent targets `JaldeTiaActivity` with "pin" equal to the `AppSession` PIN.